The selected-channel screen lists the channel's logo only as a "Logo: " text line with its URL, so the user never sees the logo itself. When the channel has a logo URL, the screen should show the image under that line so the channel is recognisable at a glance.

Right now the channel screen draws the title, then uses line() for the group, the logo URL (null when logoUrl is empty), user agent, referer and DRM. Nothing loads the image. I'll put an AsyncImage right after the logo line, passing channel.logoUrl as the model and channel.name as the content description. Its modifier is a 48 size from t.k1_2.c on i1.l_2.b. It only appears when logoUrl is non-empty, which is the same test the logo line already uses. I'll also update the selected-channel screen's doc comment to mention that the logo's image is shown.

Because the image is conditional, I'll wrap it in composer.X(6) / composer.q(false). That keeps the group structure identical whether or not there is a logo, so the line calls after it keep a stable position between recompositions. The key 6 comes after the 1–5 keys the line calls use. A test should check that a channel with a logo URL renders one image and that one with an empty URL renders none, and that the remaining lines render in both cases.